The user page fragment no longer builds against the current shared UI and analytics APIs. The user page screen, the share sheet, the comment opener, the screen- and click-logging helpers and the view model's like toggle now take different parameter names and forms, and the tab keyword helper the fragment needs is not visible to it. The fragment should compile again and call each piece by its current name. Behaviour must not change: the same screen log per tab, the same click logs and keywords, and the same navigation, like, comment and share actions.

Today the fragment wires `UserPageScreen` with callback names such as `onBackClick`, `onCreateMyList`, `onUserClick`, `onComicListCommentClick`, `onComicListFollowClick`, `onComicListShareClick`, `onComicListCardClick` and `onTabSelected`, and passes the paging data as `lazyPagingItems`. It logs the screen with `lcs(screenId = ..., screenArg = ...)` and each click with `nclick(..., arg = ...)`. Comments open through `myListCommentOpen(activity, listId)`, likes go through `viewModel.toggleMyList(isAdd = ..., listId = ...)`, and the share sheet gets `shareSource`, `imgUrl` and `onClose`. The surrounding components have moved on to other names, so these named arguments no longer resolve, and the fragment fails to compile.

The fix is to follow the current signatures rather than add adapters or overloads that keep the old names alive. Shims would leave two spellings for every callback and logging argument, and the old names do not describe the callbacks as well. On the screen the callbacks become `onClickBack`, `onClickCreate`, `onClickProfile`, `onClickComments`, `onClickLike`, `onClickShare`, `onClickTimelinePost` and `onClickTab`, and the data argument becomes `userPagePosts`. `lcs` now takes the screen value positionally and the user id as `keyword`, and `nclick` takes `keyword` instead of `arg`. `myListCommentOpen` becomes an extension called on the activity with `activity?.myListCommentOpen(listId)`, which keeps the null-activity guard. `toggleMyList` takes `liked` and `id`, and `MyListShareView` takes `source`, `imageUrl` and `onDismiss`.

Two things outside this fragment have to move too. `toAnalyticsKeyword` is private in its own file, so the fragment cannot call it when it builds the per-tab screen id. It needs to become internal, and its exhaustive `when` still forces every new tab to declare a keyword. The view model's paging source callback is also renamed from `doAfterLoaded` to `onFirstPage`, and it still writes the page owner into `_pageOwner`. The `launcher.ActivityStarter` import goes away and `startWithBundle` from the community common package takes its place. The code that actually calls it is probably in the part of the fragment that launches a new activity, and that spot still needs a look to confirm the call matches.

There are some edge cases to watch. `onClickProfile` now hands over a non-null `String`, so the existing `clickedUserId?.let` becomes a redundant safe call. It should still compile, but the compiler will probably warn about it. The check against `user?.userId` still stops the owner's own profile from opening on top of itself. In `onClickLike` the third lambda parameter is still ignored. `isCurrentFollowingState` now goes to a parameter named `liked`, which reads correctly as the current state rather than the intended action. The "like"/"unlike" keyword stays derived from that same value, but I should check that `toggleMyList` treats `liked` the same way the old `isAdd` was treated, or the toggle would flip.

The log keywords need to stay exactly as they are: `listId=$listId&action=$state` for likes, `listId=$listId` for shares, and the bare list id for comments and items. The screen log still fires from the effect keyed on the selected tab, so there is one log per distinct tab. The share sheet still clears `sharingMyListId` and `sharingSnsData` when it is dismissed.

A test should pin down what is easy to break silently. Selecting each tab should emit one screen log whose id is built from that tab's keyword, with the user id as the keyword argument. A like click should log the right action string and pass the current state through to `toggleMyList`. A profile click on the owner's own id should do nothing. Dismissing the share sheet should reset both pieces of sharing state.